The scenic tests pass the scenic id between activities by typing the raw "scenicId" string. If the app ever renames that extra key, the tests will quietly drift from the real screens. They should follow the app's own key, the way the other screen tests are being aligned.

Right now `ScenicTest` writes the literal "scenicId" in two places. The `detail` helper puts it in the Intent that opens `ScenicAreaDetailActivity`. The list test reads it from the started activity's intent after an item click. The app's activities probably read and write this extra through `PubConfig.ScenicId`, so a hard-coded copy in the test is a second source of truth. If the key changes, the detail screen gets no id, and the list assertion could still pass or fail for the wrong reason. The coupon, buying and order tests are switching to `PubConfig` keys and `RequestcodeCofig` codes in the same pass, so this file should match them.

I'll import `PubConfig` and use `PubConfig.ScenicId` at both sites. I'll keep the odd casing of the constant name as it is. I need to check that the constant's value is still "scenicId", which keeps the tests' behaviour the same. The test should still pin down two things: opening the detail with id "1" works, and clicking the first list row sends "1" under the app's key.